When a file is uploaded, both the recorded file size and the max-size check rely on what the stream reports it can deliver right away. That figure is not the whole file for streams that arrive in parts. A file sent in pieces is stored with the wrong size, and an oversized one can get past the limit. The size should reflect the full content actually received, and the limit should be enforced against it.

Right now createFileUpload takes fileSize from fileData.available(). It uses that value both to compare against Long.parseLong(maxFileSize), which raises err.003/M101011E when exceeded, and as the stored fileSize. available() only estimates how much can be read without blocking. A SequenceInputStream, for example, reports only its current part. So "hello " followed by "parts" counts as 6 bytes rather than 11. A one-byte part followed by a large part slips under the limit. The fix is to count the bytes by actually reading them. I considered reading the stream fully first, but an unbounded read of a huge upload into memory is wasteful. So I read into a ByteArrayOutputStream through a BufferedInputStream and stop once the buffer holds more than maxFileSize bytes, or at end of stream. One byte past the limit is enough for the existing comparison to fail.

Because the read consumes the caller's stream, I hand the domain a fresh ByteArrayInputStream over the buffered bytes via setFileData. Code that later reads the domain's data then still sees the whole content. I assume that code reads from the domain, not from the local fileData variable, and that still needs a look. The validation comment should also say read() instead of available(). A test should push a SequenceInputStream through upload and download and check that size 11 and the content "hello parts" come back intact. It should also check that a split stream larger than the limit raises err.003.